Several repository methods carry a stray "2" suffix, for example FsRepo's deleteFile2, getMeetDetail2 and getMeetDocStatus2, as well as similar methods in the user, login, material and agent repositories. The suffix implies an older or alternate version that does not exist, which confuses anyone reading or calling these APIs. The methods should take their plain names, with every caller, including MeetViewModel, updated so that the project still builds and behaves exactly as before.

Inside MeetViewModel, checkMeetHasTrans calls FsRepo.deleteFile2, loadSummaryDetail calls getMeetDetail2 and checkSummaryReady calls getMeetDocStatus2. Each of these wraps a single FsApi call of the same unsuffixed name, such as deleteFile, getMeetDetail or getMeetDocStatus. The "2" does not tell these methods apart from anything, so I am renaming them rather than adding delegating aliases. Aliases would keep two names alive for the same behavior, which is the confusion I am trying to remove. This is purely a rename. The request bodies, callbacks and LiveData handling stay exactly as they are.

Because these are compile-time references, every caller has to move in the same step. In FsRepo that includes createFileDocument, which delegates to createFileDoc2. It also covers UserViewModel and LoginViewModel for the UserRepo and LoginRepo renames. Comments that mention the old names, such as the one in UserViewModel.updateGender and the MaterialRepo javadoc, need updating too. Callers of MaterialRepo.collectArticle2, collectParagraph2 and unCollectParagraph2, and of AgentRepository.getAgentPromptList2, probably live in files I still need to check. AgentRepository is final and uses Intrinsics checks, so it may have Kotlin callers that a Java-only search would miss. I also need to confirm that no class already has a method with the new name and the same signature. A successful build is the main check, along with a quick test that loadSummaryDetail and checkSummaryReady still deliver results through the renamed repository calls.